The presenter behind the Q&A board detail screen is named BoardDetailPresenter2. The name says nothing about its role and reads like a leftover copy. It should be renamed to BoardDetailQnAPresenter so it matches the BoardDetailQnA holder factory and binder types around it. Behavior must stay the same.

BoardDetailFragment holds a BoardDetailPresenter2 field. It builds one from the activity, the adapter and needScrollToCommentSection, then passes it to holderFactory.registerBinders together with the CommentActionDelegate. The holder factory registers every question and answer row type with the presenter. Its neighbours already use the QnA naming, such as BoardDetailQnAHolderFactory and BoardDetailQnABinderType, so the "2" suffix is the odd one out. I am doing a plain rename, not a wrapper or subclass alias, because a second name for the same thing would only add confusion.

Every reference has to move together. That includes the class declaration and its constructor, and the qualified BoardDetailPresenter2.this.post uses inside its inner classes. It also includes registerBinders' parameter type in the holder factory, this fragment's field and constructor call, and the player test's javadoc mention. I should still search the project for any other mentions, such as layouts, proguard rules or tests. Since nothing in behavior changes, the existing tests compiling and passing is the real check.